Screen transitions pass bare integers (1 for the menu, 2 for fights) to say which asset set to load. These values are unreadable and easy to mistype. The menu-return call and the fight-launch calls should state plainly which asset state they request, and the runtime behaviour should stay the same.

The callback in MenuUIDialog returns to the menu by calling GameManager.getIntance().change(new MenuScreen(), LoadType.DISS_LOAD, 1). GroundUIDialog, FriendUIDialog and RankListUIDialog all push a BattleScreen or DataPKScreen with LoadType.NODISS_LOAD, 2. The third argument picks which asset group the loader prepares, but a raw 1 or 2 says nothing about that. Nothing stops a caller from passing the wrong number. I'm replacing these literals with named constants on Assets: STATED_MENU at the menu call and STATED_FIGHT at the fight calls. That means importing org.evdevel.zombies.assets.Assets in this dialog.

The constants must keep the same values, 1 and 2. If they don't, the loader will probably pick a different asset set without any error, so I need to check their values in Assets. An enum would be tidier, but it would change the signatures of change and push and every caller of them, so named ints are the smaller step. A test should check that going back to the menu still loads the menu assets and that starting a battle or a PK still loads the fight assets.